The month label on the bill info home-screen widget gets cut off when its text is wider than the small space it is drawn into. This can happen with longer month names or other locales. The whole label should stay readable, shrinking to fit when needed instead of being clipped.

In setMonthLabel, the label is drawn onto a 63x22 dp bitmap. A TextView inside RemoteViews can't take the custom Typeface (FontManager.yab), so text has to be drawn this way. The paint uses a fixed 16 dp text size and draws at x = 0 with the baseline at 18 dp. Anything past the bitmap's width is simply lost, which is the clipping users see.

The simplest fix is to measure the label with textPaint.measureText after the typeface and size are set. If the width exceeds bitmap.width, I scale textSize by bitmap.width / labelWidth. Text width scales roughly linearly with size, so that should land at or just under the width. Shrinking only keeps labels that already fit at the 16 dp size they have today. Making the bitmap wider is not an option because its size is tied to the widget layout. When the text shrinks, its height shrinks too, so it still fits under the 18 dp baseline. The KDoc also needs updating to say the text is scaled rather than clipped. A test should check that a label longer than the bitmap measures no wider than bitmap.width after scaling, and that a short label keeps the 16 dp size.